When the game is built and run from its packaged jar, the first level never loads. The level file and the map16 file are bundled as resources inside the jar, but the game treats them as files on disk, which fails once they live in an archive. So the shipped build cannot start a level, even though everything works when run from the unpacked classes. The bundled level and map16 data should load the same way from the jar as from the class folder, so that the packaged game is actually playable.

In bank0, when gamePath is "null", the level is found with getClass().getResource("/level/level" + levelnumber + ".sml"). The URL is then turned into a File via resource.toURI() and opened with a FileInputStream. The map16 path does the same with "/gfxdata/map16.m16" before handing a File to bankd.loadmap16. Inside a jar the URL is a jar: URL, and new File(uri) rejects that, so loading breaks. The fix is to stop converting to File at all. The level should read from resource.openStream(), held as an InputStream, and loadmap16 should take a URL and open it itself. The gamePath branch can pass new File(...).toURI().toURL(), so one code path serves both sources. I could copy the resource out to a temp file instead, but that is clumsier and leaves files behind. Reading the stream directly is what the rest of the loader already expects.

While I'm here I'll tidy a few edges. The header and version checks throw without closing the stream, so those paths should close it first. In loadmap16, each catch currently falls through into the tile loop after setting forcecrash, so each one should return. With zero sprites, or a count over 127 that reads as negative because the byte is signed, spritedata.get(0) would throw. The player placement should be skipped when the list is empty. errorsTest's missing-gfx test can also set the sprite count to 0, and its crash helper can check that frames keep advancing after a crash.

For the test, I'll pack target/classes into a temp jar and load engine.bank0 through a fresh URLClassLoader whose parent is the platform loader. That way the jar copy, not the test classpath, is used. The test then waits until screens reads 3 and tiles is non-null. play.until needs to become static for this. Frames created during the test get disposed afterwards, and the close() method must tolerate a null p, since this test never builds one.